The barrage name span in the live room posts its click through an unclear wrapper, `c_2.c().l(model)`, when the sender name is tapped. The event-posting call should be readable as the event bus it stands for, consistent across the app, so this click path is clear to maintain.

In LiveMessageTextSpanNameStrategy, the click callback sets `model.clickAt = false` and then hands the LiveMessageDataModel to `c_2.c().l(model)`. The name `c_2` is unclear, but the same shape appears in sibling code paths that post EventMessage objects. It is also used by the message strategy, which posts the same model with `clickAt = true`. So it is almost certainly the app's global event bus. I'll replace it with `EventBus.getDefault().post(model)` and import org.greenrobot.eventbus.EventBus. This is a direct equivalent, and it's better than adding yet another wrapper.

The object posted and the `clickAt` flag setting stay exactly as they are. Subscribers that tell name clicks from @ clicks by `clickAt` still get the same model. Other call sites of `c_2` need the same swap so nothing still depends on the old import. A test should confirm that tapping the name delivers one LiveMessageDataModel with `clickAt` false to a registered subscriber.